Reading an auth token fails when its payload uses the URL-safe base64 alphabet that JWTs use. For example, a user named "Zoë" yields an underscore in the payload, and the claims such as "sub" cannot be read. Tokens in either base64 form should decode correctly.

Today CryptUtils hands the base64 string straight to android.util.Base64.decode with NO_WRAP. That uses the standard alphabet, so '-' and '_' are not recognised. A JWT segment is base64url, though. Any payload whose bytes happen to encode to those characters probably fails to decode or comes back garbled, and then decodeAuthToken cannot yield claims. Non-ASCII names like "Zoë" are a natural trigger. The smallest fix is to map '-' to '+' and '_' to '/' before decoding. Standard-alphabet input contains neither character, so both forms still decode. I prefer this to switching flags because it keeps the existing NO_WRAP call unchanged and accepts either input. Missing padding may also matter; I should check that the decoder tolerates unpadded input.

The test should feed decodeAuthToken a three-part token whose payload contains an underscore and assert that "sub" reads as "alice". That pins the url-safe path down through the public entry point.